Two faults on the home page need fixing, each with a test that pins it. First, when another user logs in on the same phone within an hour of the last live load, the home page keeps the previous user's live card. A user who bought this week's live still sees it as not joined. Second, when the home page's view is torn down and rebuilt, for example by paging away and back, the ad banner no longer shows exactly the loaded ads. Both faults show users wrong or stale content on the main screen.

In HomePageFragment's login handling, the code reloads the per-uid playback records and queues the ads, course and live request tags. It then calls loadDataByAddedRequestTag and notifies the adapter. Only after that does it set lastLiveInfoTimestamp back to -1. The live request goes out while the old timestamp is still in place, so the hourly live throttle probably drops it. A user who logs in within the hour keeps the previous user's live info, and the reset only helps some later load. The fix is to move the reset ahead of the tag queuing and loading. I considered a special path that forces the live load on login, but the order is the real bug, and the comment already says the reset is meant to free loads for this user.

In onCreateView, a placeholder AdsInfo with adsId -1 is added to mAdsInfoDatas every time the view is built. That list is a field of the fragment, so it outlives the view. When a pager adapter detaches and reattaches the page, onCreateView runs again and adds a second placeholder next to the ads already loaded. The banner count is then off, and onNetworkChange, which treats a list holding only the placeholder as having no ads, probably misjudges the list too. The fix is to add the placeholder only when the list is empty. A recreated view then keeps whatever it already had, real ads or the single placeholder. The course and live lists are a different case: they are cleared on each view build, and I leave that alone.

The tests go in CourseJobsTest. The login test starts MainActivity as a fresh user and waits for the live info to arrive with joinStatus 0. It then creates a second user, gives that user a card through BackendStub and buys the live through VolleyAPI (order then pay). It sends the LoginReceiver.ACTION_LOGIN broadcast and waits until MyApplication's live info shows joinStatus 1. That only passes if the throttle lets the post-login load through.

The banner test waits until the cyclePlayViewPager in the first home row holds 3 pages. It then detaches and reattaches the home fragment. It finds the fragment by its "android:switcher:" tag on home_view_pager at position 0, and uses commitNow so the view is rebuilt synchronously. It then reads the new recycler view from the fragment's fresh view and checks that the count is still 3.